Apart from the first-start path (guide, then welcome, then main screen), the app's account flows have no tests. These are the welcome screen's new-version offer, signing in, the main screen's tabs and back handling, registering by SMS code, the invitation code, the forgotten password, changing the password, signing out, and being signed out when the account is used elsewhere or removed. The phone and password input rules and the server's reply-code parsing are untested too. Regressions in these everyday journeys would go unnoticed. I want the account test suite to cover each of these behaviours end to end against the stub web API.

Today the account test class has a single case. It pages the guide to its last page, taps the start button, and checks that the "is_1_1" flag is stored. It then checks that the welcome screen opens the main screen with the "login" extra set. None of the screens that do account work are exercised, and neither is the JSON reply-code check in JsonParse. I want to drive each of these screens the way a user would. That means typing into the fields, calling the handlers such as handleLogin, handleRegister, handleSendCode and handleSave with a null view, then checking the toast, the next intent, or whether the screen finishes.

Two things get in the way. First, these handlers are guarded by ViewUtils.isFastDoubleClick, so two calls in quick succession, as a test would make them, get silently dropped. I need a tap helper that waits until more than 500 ms of real time has passed since the previous tap, and I reset that timestamp before each test so a tap from an earlier test can't get the next test's first tap dropped. Second, the new-version dialog on the welcome screen starts a download into a public folder. The app targets API 22, where legacy storage accepts any public folder, but Robolectric's DownloadManager request shadow accepts only the standard ones. So for that one test I subclass the request shadow and resolve the folder through Environment.getExternalStoragePublicDirectory.

I'm not going to mock the network layer. Instead I use the stub WebApiServer's store. To make the dialog appear, I raise "lastVersion" under "checkversion" and put the old value back in a finally block. For the registration test I read the real SMS code from the "sms" map. Robolectric does not deliver activity results between separately started activities by itself, so I feed them through receiveResult. The chain is login result to index, then index result to main, and the change-password result to settings. That is how I check that the main screen ends up with four fragments and the assist tab selected.

There are several edge cases to handle. Sending a second SMS right away must give the rate-limit toast, and registering the same number twice must say it is already registered. Tests that create accounts use their own phone numbers, because the stub store is probably shared. I reset ShadowAlertDialog between the positive and negative button passes. For the input-rule cases I reset ShadowToast before each tap so a stale toast can't satisfy the assertion. After signing in, I log out of EMChatManager and restart the welcome screen to show that it signs in again by itself and opens the main screen without the "login" extra. For a connection conflict or a removed user, the sign-in screen must get type 0 or 1 and show the matching toast.

No production code has to change. The helpers I rely on (start, next, startNext, click, type, await, awaitToast, PHONE, PASSWORD) probably already live in JobTest, but that still needs a check. I also tidy the existing test so it uses the same idle and application helpers.

The tests should pin down several things. Both dialog buttons must still reach the main screen, and exactly one download must be queued for the advertised URL. A wrong password must toast "密码错误". Each tab must show only its own fragment, and back must need two presses to leave. The invitation code "888888" must be passed on with type 1. The forgotten-password cases must each give their messages. Changing the password, or signing out, must leave both the user preference and EMChat signed out and must open the index screen. Finally, checkCode must return an empty string for code 0, return the message otherwise, and throw when "Code" is missing.